The sms-code check screen reacts to server error codes written as bare numbers (2, 3, 4). A reader cannot tell what each number means. It is easy to mix them up with other error types, where the same number means something else. The handling should name each case by meaning, with no change in behaviour.

In CheckSmsCodeViewModel, the smsCodeCheckError handler switches on error.code with literal values. For 2 it fires _codeErrorEvent and logs SMS_CODE_ERROR. For 3 it navigates to the user-suspended dialog, and for 4 to the user-deleted fragment. The same magic-number pattern exists in AuthPinViewModel. There, 3 means "user deleted" for AuthError, while here 3 means "suspended". That clash is exactly why bare literals are risky. I'll give CheckSmsCodeError named constants for incorrect code, user suspended and user deleted, and match on those. AuthError gets matching constants for the failed attempt and user deleted.

I'm putting the constants on each error class, not in one shared object, because the meanings differ per error type. A shared table would invite the same confusion. The values must stay 2, 3 and 4 so the mapping is unchanged. Any other places that build or compare these codes probably need the same update. A test should feed each code to the handler and check the event or navigation that follows. It should also check that unlisted codes fall through as before.